The track model's statistics fields are getting clearer, consistent names (total ascent and descent, minimum and maximum elevation, total distance, and so on). The segment statistics screen still reads the old fields and must show the same ascent, descent and altitude values under the new names. It should keep leaving the altitude fields blank when a track has no altitude data.

The segment statistics screen currently fills its ascent and descent views from miTrack.ascent and miTrack.descent, and its altitude views from miTrack.maxAltitude and miTrack.minAltitude. Those fields are being renamed to totalAscent, totalDescent, maxElevation and minElevation throughout the project. So this screen has to move to the new names or it will stop compiling. The other activities that read the same track fields get the same rename. I am keeping this screen a pure rename: the formatting through FormatUtils.formatDistance stays exactly as it is.

The edge case I must not break is the "no altitude data" sentinel. Here a maximum of -Double.MAX_VALUE or a minimum of Double.MAX_VALUE produces an empty string instead of a huge number. I keep those comparisons identical and only swap the field they read. The track class probably still needs a look to confirm that the renamed elevation fields start at the same sentinels. A test should open the screen for a track with altitude data and check the ascent, descent, max and min values. It should also cover a track without altitude, where both altitude fields must be blank.